The little-helper presenter still builds against old base classes and helpers. Its presenter, base view and lifecycle helper imports, its response check call, and its Rx chaining methods with unclear names no longer match the shared base layer that the other presenters are moving to. It should compile against the consolidated base package and read like the other presenters, with paging and message delivery unchanged.

Right now LittleHelperPresenter imports BasePresenter, LifecycleUtil and BaseView from com.app packages. It validates responses with checkResponse. loadMessages chains the fetch through methods named q0 and D5, and it binds through LifecycleUtil.bindLifecycle. Other presenters are being pointed at app.base.presenter.BasePresenter and app.base.view.BaseView, and their result checks are being renamed to checkCallbackData. ChatPresenter and ChatGreetPresenter are swapping q0/D5 for compose/subscribe with LifecycleUtil.bindFragment. This file should follow the same pattern so that it builds on the shared base layer.

I'll switch the imports to app.base.presenter, app.base.util and app.base.view. I'll call checkCallbackData(response, false) and write the chain as compose(LifecycleUtil.bindFragment(this.context)).subscribe(...) with the same two handlers. I'm using bindFragment with the context because that's what the sibling presenters do. It's worth confirming that it accepts a context here the way it does for them. Behaviour has to stay the same: a page size of 10, "1" as the first argument, the page advancing only after a non-empty page, and each response or error going to exactly one handler. A test should pin down that an empty page or an error leaves pageIndex alone and that a non-empty page delivers the chats.